The shared colour that the more-apps screen passes to its adapters lives under a generic "cached value" name. A reader cannot tell that it is the tint applied to app backgrounds and ad badges. Rename it so the name says what it holds, with no change in behaviour.

Right now MoreAppsActivity ORs Color.BLACK into the EXTRA_TINT extra so the colour is opaque. It stores the result through MoreAppsInfo.setCachedValue. HomeAppsAdapter, BackAppsAdapter and OtherAppsAdapter each read getCachedValue on bind and apply it as a SRC_IN colour filter, and they skip the filter when it is null. The only thing wrong is the name: "cachedValue" hides that this is a tint. I rename the field to tint and the accessors to getTint, setTint and resetTint. resetTint stays a no-op. The null-means-unset meaning and the unsynchronized static storage also stay as they are.

Because this is a pure rename, every caller has to move in the same step: the activity and all three adapters. I will also search the project for any other use of the old names. The adapters' local variables become tint for consistency. A test should check that the activity stores an opaque tint and that an adapter applies it on bind. It should also check that a null tint leaves the views untouched.